The view-binding classes look up their views through a helper called `Utils.a`. The name gives no hint of what it does, so anyone reading the binding code has to guess. The bindings should instead call a descriptively named lookup that plainly says each view is required and cast to its declared type.

Right now `NewSlideActivity_ViewBinding` fills in `lvpSlide` and `ciSlide` by calling `Utils.a(view, id, description, class)`. That call passes the root view, the resource id, a "field '...'" description and the expected type. From those arguments it is probably a required-view lookup with a typed cast, but the name `a` says none of that. The same pattern shows up in `ApplyToStoresActivity_ViewBinding`, and probably in other binding classes too. Renaming the call in one place alone would leave the code inconsistent. So I'm switching all of these call sites to `Utils.findRequiredViewAsType` with the same arguments in the same order.

I'll keep the field targets, ids, description strings and class arguments exactly as they are. The description string is probably what appears in the error when a view is missing. I still need to check that `Utils` really exposes `findRequiredViewAsType` with a matching signature. I also need a project-wide search for any leftover `Utils.a` callers. A reasonable test inflates each layout and checks that every bound field is non-null and has the expected type.